Several payment screens fail badly when the server gives an empty answer, answers with an error status, or the connection drops. The wallet page, the deposit page, the payment-details form and the Paymero wallet list can leave the loading spinner up forever, show nothing useful, or crash on a missing body. Each of these screens should survive such answers. An empty answer should show zero balances. A failed or dropped call should close the spinner and tell the user with a toast. A refused deposit report must not change the wallet. Tests should pin this down.

The callbacks behind these screens were written for a server that always returns a JSON body. In PaymeroWalletSelectionActivity, onFailure is empty, so a dropped connection leaves the spinner showing and the user gets no message. Its onResponse does hide the dialog before parsing, but it builds the JSONObject straight from response.body(). For an error status that body is null, so the failure is probably not the JSONException the surrounding catch expects. In DepositMoney's error path, response.errorBody().string() is called without a check, and jsonObject.getString("message") is then read even if parsing never set jsonObject. So an empty or odd error answer throws there instead of simply skipping the message.

I'm keeping the fixes small and inside the callbacks that already exist, rather than moving everything behind a shared wrapper. These screens each own their dialog and their toasts. A shared layer would mean touching every call site at once and re-deciding what each screen shows. For the wallet list, onFailure will hide the dialog and toast the throwable's message. onResponse will parse String.valueOf(response.body()), so a missing body becomes "null" and goes down the normal JSON-error path. DepositMoney will parse errorBody only when it is present, and toast only when it has a parsed object. The other screens I'm covering (the wallet page's statement and balance, the deposit balance and fund request, the account lookup and the sabpaisa payment on the details form) probably need the same treatment. I still need to go through each of their callbacks.

An empty answer needs its own handling, separate from a failure. A 204-style reply has no body at all. The screen should fall back to defaults, such as "point 0.0" on the wallet and "0.0" on the deposit page, rather than throw. I want each such callback to log under the tag "onEmptyResponse". The tests can then wait on those log entries instead of guessing at timing. On the wallet page, the statement is fetched twice, once for the screen and once for the page, plus the balance. So at least three entries are expected there. The deposit page expects at least two.

There are a few edge cases. The form's scroll view must stay visible after a failed sabpaisa payment, so the user can correct the form and resubmit. A 500 on the Paymero wallet list should leave the radio group empty and stop loading, not crash. If the rozpay-request report is refused after onPaymentSuccess, the wallet must stay at 1000. The client must not credit the wallet on its own. An empty or dropped fund request must also end the loading state both times it is sent.

In the test class, I'll add four cases that use the existing noContent, dropped and backend.on helpers. After each failure they will assert that loading() is false, and that a toast appeared where the user should be told. The wallet case also calls update(null) with a dropped balance. The deposit case walks through an empty fund-request answer, then a dropped one, then the refused report. The payment-details case drops the account lookup first, then fills the form and drops the payment. The wallet-list case covers both the 500 and the dropped call. I'll need ShadowLog, assertFalse and the standin Backend imports.

The tests should pin down three outcomes: what is displayed for empty answers, that no spinner is left running after any failure, and that balances stay unchanged when the server refuses. Withdraw and history screens have similar weaknesses. I'll handle those alongside in their own test classes.